The test fixture and the accounts tests each build their own POST to the create-author endpoint, with the same access code and default sign-up fields. The two copies can drift apart. Tests should share one way to submit a sign-up that is valid by default and lets a caller override individual fields.

Today Fixture.signUp posts to create-author with every field spelled out: access code, username, fullname, email and password. AccountsTest has its own signUp that merges caller fields over a default map for "bo" and posts the same request. The duplication means a change to the access code or to a required field has to be made in two places. I'll move the defaults-plus-overrides version into Fixture as one helper that returns the raw HttpResponse. That way AccountsTest can still read the body of failed sign-ups, and Fixture.signUp can assert success and take the cookie.

Fixture.signUp then passes only username, fullname and email. Password and access come from the defaults, and their values match what it sends now. Because the helper uses Map ++, a field the caller passes replaces the default of the same name. The existing sign-up and accounts tests should behave exactly as before.